The photo-picker bottom dialog and the birthday date picker in UserMessageActivity are configured and shown through single-letter calls like a(…), f(), j(…) and g(…). Nobody can tell what these do. The calls should use the libraries' descriptive method names so the dialog and picker setup reads clearly and matches the rest of the app.

Right now the photo picker builds a BottomDialog and then calls a(R.layout.layout_photo_picker) and f(). The date picker sets its divider colour, centre text colour and two text sizes through j, k, g and h, and later pvtime.f() shows it. The builder chain already mixes readable calls such as setDimAmount, setCancelOutside, setTag, setType and build with these cryptic ones, so the intent is hard to check. I map each call to its named counterpart. a becomes setLayoutRes and f becomes show. j becomes setDividerColor and k becomes setTextColorCenter. g becomes setSubCalSize and h becomes setTitleSize.

The same renames are being made in other activities, such as AddBusinessTimeActivity and NewRecommendShopActivity, so I follow their mapping. In that other options builder, g and h mean different things, so I can't map by letter. I match each call by what it sets instead. Behaviour should not change: the same colours, the sizes of 14, and setDate(Calendar.getInstance()) stay. The main check is that it compiles, and a manual test should confirm the dialog layout and the picker styling look the same as before.